DoodleView and many other SDK classes log errors through an opaque `b.h.a.f` class and its `f.c(...)` method, which is unclear to readers and ties the code to that dependency. Logging should go through the project's named logging facility so that the call sites are readable and consistent.

Right now DoodleView imports `b.h.a.f` and calls `f.c(...)` in three places. One is the catch in `drawHistory`. One is the trace message "DoodleView:onDraw" at the start of `onDraw`. The last is the catch around drawing the current shape. The name says nothing about what it does, and the same pattern repeats across adapters, controllers, dialogs and network helpers. I am switching every one of them to `util.log.core.Logger.log(...)`, which takes the same single string. The messages themselves stay as they are. Only the import and the call target change. The behaviour of the catch blocks stays the same, including the separate try in `onDraw` that keeps a history error from hiding the active strokes.

This has to be done across the codebase, not just in this one file. Otherwise both loggers stay in use. I still need to search for any leftover `b.h.a.f` imports, and check that the build dependency that provides `Logger` is declared. One edge case: `e.getMessage()` can be null. I should confirm that `Logger.log` tolerates null, because several call sites pass it directly. A test can force an exception in `drawHistory` and check that the message reaches `Logger` and that `onDraw` still draws the current shape.